Search keyword history and the user ID used for loading "我的评价" comments are read from or written to the notice preferences file instead of the login preferences file. Keyword suggestions and user-specific data should live with the login session so they stay consistent across screens.

Right now getKeywords and the save path in GrMainActivity both open getSharedPreferences with SHARE_NOTICE_TAG, and ResumeMainActivity reads SHARE_USER_ID from that same notice store when type is "2". The user ID is probably written under SHARE_LOGIN_TAG at login. If so, the resume screen falls back to "-1" and loads the wrong comment URL. Search tips also sit in a store that seems meant for notice settings. The fix is to point these lookups at SHARE_LOGIN_TAG. I considered duplicating the user ID into the notice store, but reading from the file that already owns it is simpler.

Existing saved keywords under the notice tag will no longer be found, so history effectively resets. That seems acceptable. I still need to check the other call sites that read these keys to see which store they use. A test should save a keyword and confirm getKeywords returns it from the login store. It should also check that the comment URL contains the logged-in user's ID rather than -1.